When the server runs with authentication turned on, the query port asks each client for a user name and password, but the admin port takes any connection without checking. The admin port should ask for the same account as the query port and refuse clients that fail. The admin client has to send those credentials when authentication is on. With authentication off, both ports should behave as they do now.

Right now the AdminServer request loop logs the peer address, wraps the socket in a reader and writer, and starts serving keywords at once. It never looks at the authentication property, and nothing in the lines I'm changing closes the socket when handling ends. The check for the query port sits in RemoteServerSocket, which reads serverProps and calls its private authenticate. So I'll pull that condition into a public accepts(Socket) on RemoteServerSocket, have the query path call it directly, and have AdminServer call it through svr. That way the property test and the handshake live in one place instead of being copied into AdminServer. On refusal the admin thread logs it and returns before building the reader. I'll also close mySocket once handling ends, after stopEditConfig.

On the client side, AdminClient sends the credentials right after it opens the admin socket and before it wraps the streams. It reuses a static sendCredentials taken out of the ServerConnectionSecureSocket constructor, so the wire format can't drift. The client's close must now handle a query connection that was never opened, and a failed connect should close what it opened. On the server side I'll initialise serverConfigHandler from ServerConfigHandler.getInstance() and synchronize editConfig and stopEditConfig, because several admin threads probably share that handler. Tests should cover three cases with authentication on: a wrong password is refused on the admin port, correct credentials work, and the query port behaves the same as before. With authentication off there should be no handshake at all.